The discover screen no longer builds against the rest of the TV app. The poster card style it reads now keeps its sizes as plain float dp values instead of Dp, the theme's colours, focus border and spacing have moved to the app's own theme package under new names, and the screen's default view model should be the shared catalog/search view model. I want the discover tab to compile and look the same as before: cards and the load-more tile at the configured size, grid cards forced to 2:3, and the same focus border.

Right now this file treats every `PosterCardStyle` field as a Dp. `DiscoverLoadMoreCard` passes `width`, `height`, `cornerRadius` and `focusedBorderWidth` straight into `Modifier.width`, `RoundedCornerShape` and the border stroke. `DiscoverGrid` builds `gridCardStyle` with `cardWidth * 1.5f` and gives `GridCells.Adaptive` either `height` or `width`. It imports `LocalNuvioBorders`, `LocalNuvioColors` and `NuvioSpacing` from `theme`, and `DiscoverScreen` defaults to a `DiscoverViewModel`.

The cause is that `app.ui2.PosterCardStyle` stores these sizes as floats, as its helper's doc comment says, so none of those call sites type-check. I could change the class back to Dp, but other code works with the float form. So I convert at each use site with `.dp`. That keeps the values the same, because the floats are the dp values: the existing factory stores `width.value` and so on. For the theme I alias the new names, `LocalFocusBorder`, `LocalAppColors` and `AppSpacing` from `app.theme`, back to the old ones. The body then doesn't need touching everywhere, and the change stays small.

The grid copy is the subtle part. `posterCardStyle.copy(width = cardWidth, height = cardWidth * 1.5f)` passes Dp arguments. I'm adding a Dp-taking `copy` extension in `app.ui2` that keeps corner radius, focus border width and focused scale, and I need to import it here so the call resolves to it. If the class also has a member `copy` taking floats, it should not match Dp arguments, but that's worth confirming when it compiles. The result stores floats again, so `GridCells.Adaptive` needs `gridCardStyle.width.dp`, and the landscape branch needs `posterCardStyle.height.dp`.

Other edge cases. The height stays exactly `width * 1.5` with no rounding, which the existing comment relies on (120 gives 180). `focusedScale` is already a Float and passes through unchanged. I still need to check that the new border local's `stroke` accepts a Dp plus a Float the way the old one did. The default view model becomes `CatalogViewModel`. I should confirm it is set up for Hilt injection, because `hiltViewModel()` needs that. I also need to check that the fields and flows this screen reads (`uiState`, `watchedKeys`, `libraryKeys`, the layout preferences) exist there with matching types. `EmptyState`, `DiscoverGridItem` and `lazyGridFocusNavigation` are provided in their new packages, so the existing imports should resolve.

A test should pin down a few things. A style of width 120 yields grid cards of 120 by 180 while keeping its corner radius, border width and scale. The load-more card in portrait mode takes the style's width and height in dp. In landscape mode the grid's adaptive column size uses the style's height rather than its width.